The app lifecycle observer base class still depends on the old domain use-case layer for auth token refresh, download worker scheduling, analytics syncing and logging, app state logging, and subscription status. Those responsibilities now live in the app's own feature packages, and the old domain use cases are on their way out. The observer should depend on the app-side equivalents instead, with no change to what happens on launch and lifecycle events. Until this is done the old domain module cannot be retired, and the observer keeps it alive on its own.

Today BaseAppLifecycleObserver takes thirteen collaborators through its constructor. Several already come from app-side packages (CacheOnLaunchCleaner, MigrationCommandProvider, RegisterDeviceTokenAction, PlaybackModeSetter). The rest are still fm.awa.domain.usecase types: AccessTokenRefresher, EnqueueDownloadFilesCheckWorker, EnqueueSupportKeyRefreshWorker, AdvertisingIdSyncer, AnalyticsParametersSyncer, AppStateLogger, PendingMeasureLogSender, AppLaunchLogSender, and SubscriptionStatusQuery. Those imports are the only thing tying this class to the domain layer. The lifecycle callbacks call each collaborator through the property names, such as syncAdvertisingId, setAppState and sendAppLaunchLog.

I plan to keep every property name and change only the declared types. The app-side replacements are RefreshAccessToken from auth.provider, the download scheduling types under app.download.content, the analytics action types under app.analytics.factory, and SubscriptionStatusQueryProvider for subscription status. Keeping the names means the method bodies do not change at the property level. The alternative is to rename each property to match its new type, which would spread edits across every callback for no change in behaviour.

The analytics split is the part I have to check most carefully. The five analytics and logging dependencies do not map one-to-one by name. sendPendingMeasureLog is typed as AppLaunchMeasureAction, and sendAppLaunchLog is typed as SyncStatusAction. Before relying on this, I need to confirm each new type exposes a call with the same signature and return type as the one the body already uses, such as a Completable or a plain invoke. Where it does not, the call site has to adapt, or subscribeWithoutError and the scheduler chaining will stop compiling. I also need to check whether each wired type does the same job as the old one, and pair them by behaviour rather than by name. The same check applies to the subscription query's Status stream and to the AppState and PlaybackMode arguments.

I'm also making the constructor internal. Some of the new app-side types are probably declared internal. A public constructor on a public abstract class cannot take internal types as parameters, so Kotlin would reject it. An internal constructor keeps the class visible but limits subclassing to this module. I need to check that every concrete subclass lives in the same module. Each one also needs its own constructor and DI bindings switched to the new types, and the providers for these types must exist in the graph.

A test should build a subclass with fakes for each new type and drive onCreate and the later lifecycle events. It should assert that each collaborator is invoked the same number of times and in the same order as before, with the same arguments. In particular, it should pin the AppState values passed to setAppState and which of the two log senders fires on launch. Failures should stay swallowed rather than crash the observer.